The chat and messaging code gets the signed-in user's id from an accessor that the app no longer treats as the canonical source of the user's uid. That id goes into conversation keys, per-user chat queries, stored chat and conversation rows, discussion lookups and outgoing message requests. Every one of these uses must take the id from the same canonical source. If some parts build keys from one source and others from another, conversation rows, unread counts and history queries stop lining up. Live, offline and forwarded messages must all agree on who the current user is.

In this service, the current user's id from AppContext.getUserId() feeds several things. It is the sender of the text SendMessageRequest. It is the "uid" filter in the three history queries: the newest-20 page, the open-ended ">= createTime" refresh and the paged loadMoreChatList. In mapper2Message it builds the conversation key, "uid_disId_1" for a group and "uid_fromId_0" for one-to-one, and the DiscussionBean lookup key "uid_disId". It is also written to messageListBean.uid. All of these act as join keys. A row is found again only when the same uid string produces it on both the writing side and the reading side.

The need is to move every one of these uses onto the canonical uid accessor, AppContext.getUid(). The project is standardising on that accessor. ChatService cannot be left on the old one while UdpService, ForwardActivity and ForwardToAllActivity change, because the keys are shared across them. UdpService's comment says group conversation rows use the "uid_disId_1" key so offline and live counts add up on one row. UdpService also stamps chatBean.uid and the chat ids. If the two files derived uid differently, offline and live messages for the same group would split into two conversation rows. The history queries here would also miss the rows UdpService stored.

I could keep the old accessor and leave these call sites alone. I am against that, because two ways of asking "who am I" in IM code is exactly how mismatched keys appear. So every call site in the chat path moves together. Other files that are not part of this file's concern also switch, and I still need a full project search to confirm none are left. The image/file send path needs no code change here. It already uses chatBean.uid as the sender on purpose, and passes tag as the request tag so the reply finds the same entry in messages. Its explanatory comment names the old accessor as the contrast, though, and must be updated so it still describes the code truthfully.

One edge case is data already on disk. ChatBean, MessageListBean and DiscussionBean rows stored earlier carry the uid from the old accessor, inside both the uid column and composite ids. If both accessors return the same value for a logged-in user, the stored rows keep matching. If they can differ, for example the old one returning something other than the IM uid or returning at a different point in login, existing history would stop appearing. That would need a migration or a deliberate break. I need to check what each accessor actually returns before relying on this. Types matter too. The id is concatenated into strings and compared with "=" in selectors, so any difference in representation, such as a number against a padded string, would change the keys.

The group-forward paths in the other activities also set fromId to the current user and generate the message tag from it. Those change in step, so the tag and the stored row agree with what ChatService writes. Anything that later parses these keys back apart should keep working as long as the format is unchanged, and only the source of the uid changes here.

A test should pin down the agreement between writers and readers. The conversation id from mapper2Message for a group chat should equal the key UdpService builds for the same disId, and likewise for one-to-one. A ChatBean saved with the current uid should come back from the newest-page, refresh and load-more queries. The text SendMessageRequest should carry the canonical uid as the sender. The image path should still carry chatBean.uid and the given tag.